In the Apps tab, an app the server flags as new keeps its "new" badge even after the user opens it. On the next login the server's app list still marks it new, because nothing tells the server the user has seen it. The badge is then meaningless, since it never clears. Once a user opens a new app from the grid, that app should stop being marked new. A fresh start and login should show it without the badge. This needs test coverage alongside the existing web-app bridge test.

Today, when an item in the apps grid is tapped, AppsFragment checks the agent's url and launches the broadcast screen or a web view. Nothing reports the open back to the server. The "new" state comes from the server's app list: AppManager's getAllAppInfos fills mAgents, and the item view shows app_new_tip from the agent's isNew. So the mark survives every re-login. The client can't clear it locally and have that last, because the next list from the server will set it again. The server has to be told through a readApps request.

The fix is to give AppManager a readApp(appId) method that sends a ReadAppsIQ of type SET to the "jeapp." service on the connection's service name, with that one app id. AppsFragment calls it on click, after the empty-url check and before it branches on the url's value. That way broadcast apps and web apps are both covered. The call happens only when agent.isNew() is true and coreService is not null, so apps that are already read cause no traffic. The call crosses the service boundary, so it has to catch RemoteException. IAppManager needs the new method declared for the override to compile. ReadAppsIQ probably needs creating with its addAppId and XML serialization, and both still need a look. I could also flip the local agent's flag right away. I'm leaving that out for now because the test's subject is the next login, which is where the server's answer decides the badge.

In the test class, the tab-switching and wait-for-two-apps logic is about to be needed twice. I'm pulling it into a helper, appsTab(main). It sets the viewpager to item 3, waits up to 15000 ms for the adapter to list 2 apps, and returns the grid. The existing bridge test then uses it as well.

The new test logs in as lisi, who presumably has the first app still marked new. It asserts that the first item's app_new_tip is VISIBLE, then performs an item click and waits for WebViewActivity. Next it starts the app again with ACTION_MAIN, waits for AccountDirectLoginActivity, and submits lisi's login. It then waits until the first item's tip is GONE. I wait rather than assert once, because the list is loaded asynchronously and may briefly show stale data. The test depends on the fake server really handling readApps, which also needs a check.